Callbacks across the app, this dialog updater included, return Kotlin's unit value through an opaquely named alias, hn.m_2.a. That hides what is returned and ties the code to an unclear helper. Readers should see plainly that these callbacks return Kotlin's Unit.

In BloodSugarDialogUpdater, both j and the method that sets the badge text return hn.m_2.a. j first stores it in a local typed kotlin.Unit, passes it to p, and returns it. The local is typed as Unit, so it is probably the shared Unit singleton under a name that says nothing. I want every such place to refer to Kotlin's Unit object by its real name. The same pattern sits in many other callback classes, such as FloorLoadRunnable, ReminderDataHandler and the dialog click handlers, so those change together. Each file needs the kotlin.Unit import.

I'll use Unit.INSTANCE rather than keep the alias. From Java, that is the standard way to reach the singleton. Behaviour should stay the same only if hn.m_2.a really is that same instance, which I still need to check before relying on it. Callers may compare by identity. Once nothing references hn.m_2, it is probably removable, but other uses need a look first. A test should assert that these callbacks return Unit.INSTANCE.